The upgrade dialog fragment calls the AndroidX dialog and fragment APIs through short, unclear member names such as q(), s(), o(), j(), e(), u(), a(), o0() and z0(). Nobody can tell from reading it what the dialog does. It also breaks as soon as the library's real public API is used. Other dialog code in the app has the same problem. The fragment should read and compile against the standard public methods. Its behaviour stays the same: an icon, a title, a web view, an OK button that opens the upgrade page, and a Cancel button that only closes the dialog.

Right now the fragment gets its activity through q(), builds the AlertDialog with a chain of single-letter calls, and overrides o0() and z0(). From where they sit, those are plainly the title, positive button, negative button, icon, view and create steps. One override calls loadUpgradeHtml and the other does nothing beyond calling super. The chain is readable only by guessing. Because it does not target AndroidX's public names, the fragment is tied to whatever those short members happen to resolve to.

I am mapping each call to its public equivalent. q() becomes getActivity(), used for the inflater in createWebView, for the builder, and for startActivity in the OK handler. The builder calls become setTitle, setPositiveButton, setNegativeButton, setIcon, setView and create. o0 becomes onActivityCreated, which still triggers loadUpgradeHtml, and z0 becomes onDestroy. The lifecycle mapping is the riskiest part. If onActivityCreated is wrong, the HTML would load at a different point or never load. I am basing it on where the web view content has to be filled in after the view exists.

The same renaming is needed in the other dialog builders: the multi-install dialog, the rate prompt, and the dialog and slider preferences. Their Preference overrides and getTitle calls need checking too. getActivity() can return null if OK is clicked after the fragment has detached. That is not new and I am not handling it here. A test should check that OK fires the upgrade intent, that Cancel fires nothing, and that the web view gets the upgrade HTML once the dialog is created.